The store's save entry points accept only updates typed to return patient data. Callbacks like removing a person from the settings chips, or switching reminders on once notification permission is granted, produce plain object results and cannot hand their updates to the store. Both saving paths should accept them so these actions persist like any other change.

Today `dispatch` and `saveState` take a `(PatientData) -> PatientData`. Inside the `@Synchronized` `saveState`, the current `state.value` is transformed, published to `state`, and then written out. The new person-removal and reminder-permission callbacks build their updates as function objects whose result type is a plain object, not `PatientData`. Those objects don't fit the current parameter type, so they can't be passed to `saveState`.

I'll widen both parameters to `(PatientData) -> Any?` and cast the result to `PatientData` where `updated` is computed. I'm not wrapping each caller, because every caller from that side would need its own adapter. `dispatch` just forwards to `saveState`, so its type can widen too.

The cast runs before `state.value = updated`. A transform that returns something other than `PatientData` therefore throws inside the lock and publishes nothing.

A test should check two things. First, a transform returning new `PatientData` is published to `state`. Second, a transform returning something else throws and leaves `state` unchanged.